Undoing a sticker or text addition in the editor does not properly remove it. The graphic stays on the canvas, and it is still drawn into the exported image. Redo should bring it back. Separately, graphics that were stretched unevenly come out with the wrong shape when rendered, because both axes get the same scale. The exported result should match what the user sees.

In the canvas view, the export path gathers every BaseGraphicView child of visibleGraphicContainer and draws each bitmap with a matrix. Nothing checks visibility, so a hidden graphic would still be composited. The scale step also passes graphicView.scaleX for both axes, which distorts any graphic whose scaleY differs. My plan is to make undo hide graphics rather than destroy them: the activity sets each child's visibility from the ids listed in stickerState.viewIds. Redo then only has to show the view again. Removing and recreating views would lose their transforms.

Because hidden children stay in the container, every place that enumerates them has to skip invisible ones. That means the render loop here and getAllGraphicId in EditorGraphicView. Otherwise a hidden id gets re-reported into state when a new graphic is added. Other enumerations probably need a look too. A test should check two things: that an undone graphic is absent from the rendered bitmap, and that a non-uniformly scaled graphic keeps its aspect.